The loading screen loads the brand's rectangle logo with Glide, but it does so through cryptic internal entry points and a cast to an unclear builder type. This makes the call hard to read and fragile across Glide upgrades. The logo loading should use Glide's ordinary public API and keep the same behaviour: the same cache strategy, and the brand name swapped for the logo once the image arrives.

In LoadingActivity, when rectangleLogoUrl is non-empty, the code calls com.bumptech.glide.c_2.w(this), then x(rectangleLogoUrl), then l(DiskCacheStrategy.ALL). It casts the result to com.bumptech.glide.i_2 and finishes with J0 and a SimpleTarget<Drawable>. The names are unclear, and the cast exists only so the chain type-checks. The same pattern appears across the codebase, in PoweredByLogo, ChannelAdapter, SearchResultAdapter and AnnotationView, and each of those moves to the public API too. I'm converting this file to match.

The readable equivalent is Glide.with(...).load(url), then apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)), then into(...). Applying RequestOptions is how the other files express their options, so I'll use it here instead of relying on a builder shortcut. That keeps everything consistent. I cast this to Activity so the call binds the request to the activity's lifecycle; the old call probably did the same. The SimpleTarget callback body stays as it is, so the logo still replaces the name only in onResourceReady. A check should confirm two things: with a URL present, the logo appears and nameView hides. With an empty URL, no load happens and the brand name stays.